Each photo purchase screen has its own Hilt base activity, and each one repeats the same component machinery: a lazily built, double-checked ActivityComponentManager, a context-available listener that triggers injection once, an injected flag, and the Hilt view-model factory override. The copies differ only in which injector and screen they inject. That is a lot of duplicated lifecycle and threading code to keep in step by hand. The detail screen's base should keep the same injection behaviour while relying on the one shared implementation that already exists for the select-month screen, and keep only what is specific to it.

Right now PhotoPurchaseBuyDetailActivityBase extends TemplateAppCompatActivityBVM with the PhotoPurchaseBuyDetailBinding type and implements GeneratedComponentManagerHolder itself. Its constructor registers an OnContextAvailableListener that calls injectActivity. It holds a volatile componentManager, guarded by a lock, and builds it lazily through createComponentManager. It guards injection with an injected flag, and it wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories. The only line unique to this screen is the cast to PhotoPurchaseBuyDetailActivityInjector and the call to injectPhotoPurchaseBuyDetailActivity.

BaseBindingActivity already has exactly this machinery for the select-month screen. So I'll split its injectActivity: it keeps the once-only guard and then calls a protected inject(Object component) hook. By default that hook does the select-month injection. Then this class can extend BaseBindingActivity with the same binding type and override only inject, casting the component to PhotoPurchaseBuyDetailActivityInjector. I prefer an overridable hook to overriding injectActivity, because overriding injectActivity would make every subclass copy the flag handling. Routing injection through the hook means the flag, the listener and the component manager each live in one place. The same reshaping applies to BasePhotoPurchaseActivity and BaseBindingActivity2, which get the same treatment.

Edge cases. The constructor stays package-private and still calls super, so the listener is now registered by BaseBindingActivity's constructor. Injection still runs once, because the flag check stays in the parent. generatedComponent and componentManager are final in the parent, so nothing here can diverge from it. The component is still created through ActivityComponentManager(this), and it probably provides every screen's injector interface. I need to confirm that the generated activity component implements PhotoPurchaseBuyDetailActivityInjector, or the cast fails at runtime. Also, because this class now extends BaseBindingActivity, it inherits the select-month default of inject, and my override has to replace it fully.

A test should launch the buy-detail activity and assert that its injected fields are populated after creation. It should also check that the view models still come from the Hilt factory, and that injection doesn't run twice if the context-available callback fires again.